The reply-to-me message list screen in the main module gets its string and view-id references through an AppResources holder instead of the module's own generated resources. The same holder pattern shows up across other message and settings screens under several differing package names. It is an indirection that obscures where resources live and drifts out of step between files. The screen's toasts, title and item click handling should refer to the main module's own resources directly, so that the references are plain, consistent with sibling screens, and checked by the compiler against the real resource set.

Right now ReplyMineMessageListActivity imports AppResources from a resources package and uses it for everything resource-related. AppResources.StringResources supplies video_is_null, reply_mine and picture_upload_fail_hint. AppResources.ViewIds supplies ivAvatar, ivAvatarBQ, llReplyComment and llLikeComment. These are used in the item click handler's when branch, in the title set in initView, and in the upload-failure toast. The item layout these ids come from belongs to this module, because the adapter already binds ItemReplyMineMessageListBinding from com.aldano.module_main.databinding. So the module's own R class should already hold every one of these names.

My plan is to import com.aldano.module_main.R and point each use at R.string or R.id, then drop the AppResources import. I could instead keep a single holder object and just unify its package name. I'd rather not. It keeps a second source of truth that can get out of sync with the real resource IDs. Using R directly is what Android code normally does, and a missing name becomes a compile error.

The when branches on view.id need care. The adapter registers the child-click ids, and the activity matches on them. Both sides have to use the same R.id values, or clicks will silently stop matching. So ReplyMineMessageListAdapter has to move to R.id in its addChildClickViewIds call at the same time. Its layout id and its like/unlike string and drawable references have to move too. The sibling like_mine activity and the feedback activity use the same kind of holders under other package names, and I'm converting them alongside.

I should confirm that R.string.reply_mine, video_is_null and picture_upload_fail_hint resolve from this module. If any of them lives in a dependency module, it would probably still merge into R, but that needs a look. A quick check should then confirm a few things on this screen: tapping an avatar opens the user's home, and the reply row opens the comment dialog. Tapping the like row should toggle the like. The title should read the reply_mine string.